Nothing checks today that an m3u8 page in the feed actually plays its HLS playlist. A player could fail quietly or throw on a background thread, and the existing tests would still pass. I want a feed test showing that the active m3u8 page fetches its playlist and gets as far as requesting a segment, with no uncaught error on any thread.

The feed tests already launch MainActivity and check paging and back handling, but none of them follows an m3u8 page into its player. The stream service needs the same check for its m3u8 source. So I am putting the logic in a shared helper in com.beltavia.studio. It serves a two-segment playlist through LocalServer and swaps in a default uncaught-exception handler to collect errors. It then polls until some request ends in ".ts", an error shows up, or the 10-second deadline passes, calling an idle callback between polls. A final idle follows. The previous handler is restored in a finally block.

In this test the idle callback drains the main Looper through Robolectric's shadow, and the start block is feed(0, videos). That probably assumes the first entry in videos points at an .m3u8 URL that resolves to the local server, which I still need to confirm in the test fixtures. The segment bytes are not real media. That is why the test should assert only that a segment is requested and that no errors were captured, not that playback decodes.